The guide-sync coroutine class does not build against the project's real coroutine, Compose and collection types. It extends a raw continuation type and uses raw `Continuation` parameters. It keeps a field named `context`, which clashes with the continuation's own context. It also reaches helpers through opaque names for the job lookup, the int holder, buffer size, state setters, cancellation, the Xtream client factory and the post-removal refresh. I want it to compile and run on the proper types while every kind behaves exactly as before: guide download, both mutex paths, image fetch, pairing and playlist removal.

GuideSyncTask is one coroutine body shared by six suspend lambdas, selected by `kind`. Today it extends `Continuation2`, and its constructors and `p` take a raw `Continuation?`. Captured values sit in `@JvmField` slots, and one of those slots is named `context`. Kinds 1, 2 and 5 put a coroutine scope, an `m30` or an Android `Context` there. Kind 3 puts a fetcher there, kind 4 an error state, and kind 0 a ProgramDao while it is suspended. All of this works only if the base is not a real Kotlin continuation. Once the class sits on a proper continuation base, which `am3` probably is, a member called `context` collides with the inherited coroutine context. That is why the slot has to be renamed. I will call it `ctx` and leave a short comment so nobody renames it back.

On the new base, the machinery enters through `invokeSuspend(Result)`, but the state machine lives in `r(result: Any?)` and calls `eg4.Q(result)` on resume. That call probably rethrows a failure. So I will not rewrite `r`. Instead I will add a thin `invokeSuspend` that turns the `Result` back into the raw form `r` already reads, using `am3.raw(exceptionOrNull, getOrNull)`. Porting all six bodies onto `Result` would touch every resume branch for no gain. The thin override leaves the labels, the saved fields and the error path exactly as they are.

The raw `Continuation` types become `Continuation<Any?>` in all four constructors and in the casts inside `g`. `p` keeps its shape but returns `Continuation<Any?>`. Kinds 1 and 2 still store the lambda argument in the renamed slot, and the KDoc on `p` has to say so.

Several call sites use names that do not resolve on the real types, so I will spell them out. The job lookup in both mutex kinds becomes `coroutineContext[Job]!!`. It keeps the non-null assertion, so a caller without a job still fails loudly as the comment says. The previous mutator is now cancelled with a `CancellationException` carrying the same "Mutation interrupted" message. The inserted-row counter becomes an `IntRef`, and the check still reads `<= 0`, so the success and failure paths and the cleanup modes 3 and 4 are unchanged. `buffer.k` becomes `buffer.size` with the same `> 0L` test. The pairing kind uses `.value` instead of `setValue`/`getValue`, and so does `noPlaylists` in kind 5. `XtreamClient.resolve` becomes `fromUrl`, and the post-removal refresh calls `SettingsScreenKt.refreshAfterChange`. I still need to check that these two take the same arguments and do the same thing as the calls they replace.

Every read and write of the old slot has to move together. That covers the saves before each suspension, the restores in each resume branch, and the clears before the final cleanup in kind 0. One missed write would leave a stale value and break a resume that casts it to `ProgramDao` or `n62`/`o62`. The slot holds different types per kind, so a stray cast shows up only at runtime.

Tests should pin these down. Kind 0 returns false and runs cleanup mode 4 when nothing is inserted, and true with mode 3 when rows are inserted. Both mutex kinds resume correctly after suspending on the lock, and the second cancels a running mutator. Kind 3 gives a null result for an empty buffer. The pairing loop sets the linked state only on a new or changed signed-in account. Kind 5 shows the "no playlists" state or the removal notice. A failed `Result` passed through `invokeSuspend` should still surface as an exception.